When the relay ends a session with a close frame that carries no status code, the WSS relay transport does not finish cleanly. Bytes the relay sent just before closing, and which the transport has queued but not yet written to the local app socket, can be lost. The transport may also fail to stop properly. A close without a code is legal, so the transport should handle it like any other close. It should hand the app every byte the relay sent, answer the close, and then stop. Without this, transfers over the relay can end up truncated with no clear error.

Right now `onClosing` records the relay's code in diagnostics and then echoes that same code back through `webSocket.close(code, null)` before calling `drainThenFinish()`. That works when the relay sent a real code. When the close frame has no code, though, the listener is handed 1005, which is a placeholder meaning "no status present". No endpoint may put 1005 on the wire. OkHttp probably rejects it when `close` validates the code, most likely by throwing, so `drainThenFinish()` never runs. The frames still waiting in the transport, those the app socket has not accepted yet, are then dropped, and the transport does not reach its normal stopped state.

The simplest correct answer is to always reply with 1000, a normal close. I could echo the relay's code only when it is sendable and fall back to 1000 otherwise. But the reply code carries no meaning the relay depends on, and a conditional would just spread the list of reserved codes into this class. The relay's actual code still goes to `diagnostics.closeCode(code)`, so nothing is lost for troubleshooting. I'll leave a comment explaining why we don't echo, so nobody "fixes" it back.

MockWebServer's websocket support won't easily send a codeless close. So the test needs a tiny relay written by hand over a TLS server socket that uses the test's held certificate. It reads the upgrade request up to the blank line and computes `Sec-WebSocket-Accept` from the key with the standard GUID and SHA-1. It sends a text frame "READY", then the payload in binary frames of at most 60,000 bytes using the 126 extended-length form. It finishes with a bare close frame of opcode 8 and length 0. After that it reads client frames until it sees a close, skipping the 4-byte mask plus the 7-bit length. That skipping assumes the client's frames stay under 126 bytes, which holds for a short close reply.

The case that matters is bytes still queued at close time. To force that, the transport's end of the socket pair gets a 4,096-byte send buffer, and the app end reads nothing until the relay is done. With 600,000 random bytes, most of the payload has to sit in the transport when the close arrives.

The test should pin down two things. First, `readAllBytes()` on the app side returns exactly the sent array, which also proves EOF is delivered after the data. Second, `awaitStopped` returns true within its timeout. The relay future is waited on with `runCatching`, so a relay-side failure shows up as a data mismatch rather than hiding the real assertion.